For client type "0" with a request of type 0, the sub-stream RTSP URL is built using the main stream's video encoding. If the two streams use different codecs, the URL advertises the wrong one. The sub URL should always carry the sub stream's encoding.

When `request.getType()` is 0 or 2 and the client type is "0", the code always builds a sub-stream URL: it uses `RTSP_STR_SUB`, the path "living_comb1_sub", and puts type 2 in the result. The encoding string, though, comes from `getVideoEncodeType(vcmInfo, request.getType())`. For a type 0 request that asks for ability type 0, which is the main stream. So the sub URL ends up labelled with the main stream's codec whenever the two streams differ.

Since the URL is always the sub stream in this branch, the right fix is to ask for ability type 2 every time, not to branch on the request type. That also makes type 0 and type 2 requests behave the same here. It is still one device query per call. I'll update the comment so it says the sub encoding is queried, because the old note describes the bug. A test should stub `getVideoEncodeType` to return different codecs for 0 and 2, then check that a type 0 request produces a URL with the type 2 codec. The other client-type branches probably need a look for the same mismatch.